The smiley choice selection screen and the other subscription Epoxy controllers still use the old click relay and the old choice item type. The rest of the project has moved to RxRelay3 and to the shared choice model. This controller needs to do the same so that the click events, the generated item model and the selection handler all agree on one choice type and one relay type again.

Today SmileyChoiceSelectionController exposes clickSelectChoice as a Relay of ChoiceItem, imported from the old relay and choice packages. It builds each row with ChoiceItemModel().id("SMILEY_CHOICE", index.toString()). The generated ChoiceItemModel and its builder interface are switching their clickListener parameter to the RxRelay3 Relay of ChoiceModel, and choiceModel now takes a ChoiceModel. ChoiceState's list and ChoiceSelectionHandler are switching to ChoiceModel as well. So the controller's relay type and the item type no longer match what the row model accepts, and it will not compile until I align them. I'm making clickSelectChoice a PublishRelay of ChoiceModel, the same choice the sibling controllers make. PublishRelay is a subtype of the Relay the model expects, so it can be passed straight in.

ChoiceItemModel now lives in smiley.choice. I'll use idWithVarargs for the compound id. The builder interface in that package lists idWithStrings, so I still need to check which one ChoiceItemModel actually provides. The selection rule stays as it is: an item counts as selected when its code, or its name if the code is null, equals selectedChoice. A test should check that rule and that a click pushes the ChoiceModel through clickSelectChoice.